In ImgTxtUiUpdater, the loops that copy the loaded page's feed items and image items into the activity's lists are hard to read. All the work sits inside the for-loop's update clause, followed by an empty statement and an explicit cast on each element. This makes the merge logic easy to misread and awkward to change. The loops should read plainly while keeping exactly the same behaviour.

Right now each branch of the run method walks pageData.feedItems or pageData.imageItems with a raw Iterator. The add into CListGridImgTxtActivity.getFeedItems or getImageItems happens in the loop header, cast to FeedItem2 or ImageItem, and the loop body is a lone semicolon. It works, but it hides the one thing the loop does. I'll rewrite both loops as enhanced for-loops over the typed element, with the add in the body, and drop the now-unused java.util.Iterator import. I'm matching the same cleanup in DataLoadRunnable so the two near-identical updaters stay consistent.

The behaviour should be identical. Iteration order is the same. The feed-items-first, otherwise-image-items precedence is untouched, and the page > 1 handling after each loop is unchanged. One thing I need to confirm is that feedItems and imageItems are declared with element types FeedItem2 and ImageItem. If they are raw lists, the typed for-each won't compile without a cast. A quick check is that loading a page appends the same items, in the same order, as before.